The register/login screen's binding types `imageView4` as a `TextView`, even though the view in that slot is an image. Casting it that way can crash when the binding is built, and code that uses it cannot reach image methods. The binding's field types should match the actual views.

Right now `FragmentRegisterLoginBindingImpl` declares `imageView4` in the same `TextView` field list as `textView2`, `textView9` and `textView6`. Its constructor takes it as a `TextView`, and the mapper casts `bindings[4]` to `TextView`. The name and the layout slot both point to an image. So the cast fails, or the field has the wrong type for callers. The same mistake is in other bindings: `imageView16` in `FragmentMyPageBinding` (with its `e` field) and `imageView8` in another mapper branch. I'll fix those at the same time so they stay consistent.

I could widen the field to `View`, but that would push casts onto every caller. Declaring it as `ImageView` is the correct type and needs one new import. The constructor parameter, the field and the mapper's cast all have to agree, or the code won't compile. Callers that used `imageView4` through `TextView` methods probably need a look too. A test should inflate the register/login layout, confirm the binding builds without a `ClassCastException`, and check that `imageView4` is an `ImageView`.